The steps for logging in to the main screen and binding a scanned card exist only as private helpers in OpenDoorTest. A new test class for the key screens (pop-up menu, sharing, my key, card bag) needs the same steps. Sharing them avoids copying them into each test class.

Today OpenDoorTest builds the logged-in MainActivity itself. It starts from the intent that AppHost.logIn returns, then waits until the saved passphrase matches. Its private carry method opens CapshowActivity with a "result" extra holding the hex card, clicks submit, and waits for the screen to finish. AppHost already holds the other shared steps, such as logIn, saved, until, open and nextStarted. The upcoming KeyScreensTest needs a logged-in main screen too, so the natural place for these two helpers is AppHost. Making OpenDoorTest a base class would tie unrelated test classes together, so I'm not doing that.

I'll move both methods into AppHost as public static methods. The login one will be called loggedIn, and carry keeps its behaviour unchanged. AppHost then needs to import CapshowActivity. OpenDoorTest switches to the AppHost versions and drops its now-unused imports: logIn, saved, Intent, CapshowActivity and Robolectric. Its tests should behave as before, and the new key-screen tests will exercise loggedIn as well.